In IntroItem, the constructor and invoke use placeholder parameter names such as mutableState, i, obj, obj2 and obj3. These names say nothing about what the values mean, so readers have to trace the calls to work out which argument is which. The parameters need names that describe their roles, so the Compose lambda can be read and maintained easily.

IntroItem is a three-arity Lambda. The constructor takes a MutableState and an int and stores them in consent and classId. invoke switches on classId, and every branch casts its three arguments to LazyItemScope, Composer and a Number that is unboxed to int, then calls render and returns Unit. The parameter names hide this. The existing comment already says the three values are the item scope, the composer and the change flags. So I rename the constructor parameters to consent and id, and the invoke parameters to scope, composer and changed, to match.

This is a pure rename. The casts, the switch on classId, the branches and what they return stay the same. The Function3 signature does not change, so callers are unaffected. The related lambdas (TabItemLambda, SelectorLambda, BookItemsContent2 and others) get the same treatment so the naming stays consistent. No new test is needed beyond confirming the code still compiles and the existing behaviour is preserved.